Each Z* widget class identifies its parameter table in the shared G.W array by a bare integer, for example 7 for the edit text. These magic numbers are duplicated in getViewIndex and getWidgetParams and are easy to mismatch. They should be named, centrally defined indices.

Right now ZEditText returns 7 from getViewIndex and passes the same literal 7 to getOwnWidgetParams when it appends its own table after ZTextView's parameters. Its siblings do the same with their own numbers: 0 for the base view, 1 for the text view, 2 for the button, 3 for the image view, 4 for the view group, 5 for the linear layout and 6 for the relative layout. Nothing connects these numbers to whatever fills G.W. So a reordering there, or a typo in one of the two places, silently gives a widget the wrong table. I'll put named int constants in ZStatic, since G.W is already reached through ZStatic.getStatic(), and reference them from every widget class.

An enum is an alternative, but getViewIndex returns int and getOwnWidgetParams takes an int index into an array. Int constants keep those signatures as they are. The values have to stay exactly as they are now, so any saved or serialized indices keep their meaning. I also want to check that the code building G.W uses the same constants.

While I'm there, I'll replace other literals in ZView the same way. The 258/259 tag checks become CXmlParser constants, and the hard-coded zview package string in getZViewClass becomes a constant. A test should check that each widget's getViewIndex matches the table that getWidgetParams appends last, and that the values are unchanged.